When a user swipes from one short to the next in a vertical TV show's shorts screen, the episode that was scrolled away keeps playing with no page showing it. It also keeps going after the user leaves the shorts screen, because only the last page's player is released. Each short's player should stop once its page scrolls away or the screen is left, so no invisible playback or audio carries on.

Today each page of the shorts pager builds a MobilePlayerComponent for its episode. Nothing ties that episode's player to the page's lifetime. When the pager moves on, the previous page goes away, but its player keeps its item and keeps running. Only the final one gets released when the screen closes. The fix I want follows what the earlier shorts pager did, where a page handed its player back to the pool reset. In shortsItemContent I get the MediaEngine through the application context as a MediaEngineProvider and remember the engine's last player instance when the page is composed. A DisposableEffect keyed on that player then calls reset() on dispose. This covers both scrolling away and leaving the screen with one mechanism. I could instead watch the pager's current page from outside, but that would not cover leaving the screen. Capturing the instance in remember matters: reading getLastPlayerInstance at dispose time would already return the next short's player. The player may be null, so the reset must be null-safe.

For the test, I pull the existing setup out of aVerticalShowPlaysItsEpisodesAsShorts into a helper that returns the engine once "Hello" shows. A new test grabs the "Hello" player, swipes up, and waits until the engine's last instance changes. Then it asserts that the "Hello" player's playerItem in its state flow is null. That pins down that the scrolled-away player was actually reset.